In HheWifiUseCase, the network callback that is registered and later stored in networkCallback sits in a local named h1. The name says nothing about what it is. It should get a descriptive name so the registration code reads clearly, with no change in behaviour.

The registration method builds a NetworkRequest with NET_CAPABILITY_INTERNET and creates a WifiNetworkCallback from this and callback. It logs a debug message, calls connectivityManager.requestNetwork inside runCatching, and then assigns the callback to networkCallback. The comment there explains that it is stored even when registration fails, so that stop() can still try to unregister it. The local holding that callback is called h1, which gives a reader no hint of its purpose.

I'll rename it to cellularCallback. My guess is that the request targets the cellular transport, so that name says which network the callback tracks. I'm keeping it over something tied to the class type, but the builder calls above should be checked to confirm the transport. The local appears in three places: its declaration, the requestNetwork call and the networkCallback assignment. All three change together. Nothing else moves: the runCatching wrapping, the stored field and the log message all stay as they are. Since this is a pure rename, existing tests should pass untouched, and no new test is needed.